The base-screen test suite includes a test that downloads a document, opens it, and re-downloads it only when the server copy's modified time is newer. We no longer want to keep that test in this class. It should go, along with anything it alone needed, and the suite should still compile and pass. Related dead members elsewhere in the codebase are being cleaned up at the same time.

The test documentOpensAfterOneDownloadAndAgainWhenTheServerHasANewerOne opens "menu" through startApp, reads files/menu.pdf from the content directory, and checks three things. The kept file must match the served bytes. The progress max must equal the file length. After the file's contents change, it is re-fetched only once lastModified moves forward by 60000 ms. It depends on file modification times and real file I/O, so it is probably fragile and expensive to maintain here. I am removing it outright rather than rewriting it. The other tests in the class stay as they are.

assertArrayEquals is used only by this test, so its static import has to go too. Files, Path, StandardCharsets, File and Intent may still be used by other tests in the class, and I need to check each before touching its import. The same cleanup removes Notification.getTimestamp and the applicationConfiguration and categoryConfiguration fields from CategoriesContentListAdapter. The constructor keeps its parameters, so callers don't change. Those fields are protected, so I still need to confirm no subclass reads them. After that, the whole suite must compile and pass without the removed test.